The naquadah generator fills with energy as it burns naquadah, but nothing can use that energy. Gates in reach cannot draw from it, so building a generator next to a gate does nothing useful. The generator's stored energy, counted in gate units, should be something nearby gates can see and pull from. Whatever a gate takes should leave the generator, and the generator should be saved with the lower amount.

Right now NaquadahGeneratorTE burns naquadah from its slots into its energy field. It does this at the mark's rate and stops at the mark's capacity. Nothing outside the class can read that energy or take from it, so it just sits there. The project already has an ISGEnergySource interface under zalrodex.sg.interfaces, and that is probably what gates look for when they search for power in reach. So I would rather have the generator implement that interface than add a new way for gates to find it. I still need to check how gates find sources and whether the generator's block is picked up.

The generator needs two methods. availableEnergy returns the current energy. drawEnergy takes the smaller of the amount asked for and what is stored, subtracts it, and returns what it actually gave. A request larger than the store drains it to zero rather than going negative. After a draw I mark the tile dirty with func_70296_d so the lower value gets saved. I'll also update the class comment to say the energy is in gate units and feeds gates.

A test should fill a generator, check that availableEnergy matches its energy, and check that a draw larger than the store returns only what was held and leaves nothing. Ideally it also shows a gate in reach drawing from the generator.